The binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131493095 in HolderGradeItemBinding. These numbers break silently whenever resource ids are renumbered. The inflate methods should refer to their layouts by resource name, so that each binding always inflates its own layout.

Today HolderGradeItemBinding's deprecated inflate overload hands ViewDataBinding.inflateInternal the literal 2131493095. That value is a generated resource id, and nothing ties it to holder_grade_item. If resources are added or removed, aapt can assign different numbers. The cast to HolderGradeItemBinding then fails at runtime, probably with a ClassCastException or a wrong layout, because nothing checks the id at compile time. The fix is to reference R.layout.holder_grade_item and import com.dorlelor.ddup.R. The id then resolves at build time and a typo fails compilation. Keeping the literals in a local constant table would have the same staleness problem, so the R field is better.

The same literal pattern appears in the sibling bindings, including HolderDynamicEmptyItemBinding, HolderEmptyDynamicBinding, HolderHomeTextDynamicBinding, HolderHomeImageDynamicBinding and HolderGaokaoCounterBinding, and each gets the same treatment. I still need to check that every R.layout name exists and matches its binding. A test should inflate each binding through this overload and assert that the returned type is correct and not null.